Picking a backup archive that is cut short, such as an interrupted download or a partial copy, should be reported as an invalid backup file, the same way malformed or mismatched archives already are. Right now the read error escapes the restore coroutine, so the user gets no clear "not a backup" state.

In RestoreBackupContinuation the catch block rethrows every Throwable through sneakyThrow. Its comment says checked zip and I/O exceptions propagate unchanged. A truncated zip probably fails partway through reading entries with an IOException, and ZipException is a subclass of that. So this case never reaches the path that sets RestoreState.FILE_INVALID, unlike bad metadata, wrong counts or a future version. I'll treat any IOException as an unreadable archive: set the model's state to FILE_INVALID and return Unit.INSTANCE, and keep rethrowing everything else so real bugs stay visible. This needs the java.io.IOException import. Catching only ZipException would be narrower, but a cut stream can also surface as a plain EOF-style IOException, so the broader type fits better.

In BackupJobTest I'll add a "cut.zip" to the invalid-file loop. It is built as a valid archive and then truncated to its first 60 bytes, and the test asserts that the dialog's view model reaches FILE_INVALID.